The household request methods take parameters whose names do not match what they send. In getHouseholds and getHouseholdsByTower, arguments called towerID and userID go out as groupNum and type. In moveHouseUser, an argument called page goes out as groupNum. Anyone calling these methods has to read the body, or a warning comment, to learn what to pass. Parameter names and doc comments should say plainly which request field each argument fills. How the requests are built and sent should not change.

Right now getHouseholds and getHouseholdsByTower take (towernum, communityid, towerID, userID, observer). They put towerID under the "groupNum" key and userID under the "type" key. The doc comment on getHouseholds has to warn that "towerID is sent as groupNum and userID as type". moveHouseUser has a similar problem: its second int is called page, but it only fills "groupNum", and only when it isn't zero. Its doc comment repeats the mismatch by saying a zero page leaves the key out. None of these names says what the value really is. A caller would reasonably pass a tower ID or a user ID, or a page number, when the server wants a group number and a type.

The fix is to rename these parameters after the keys they fill: groupNum and type in both household query methods, and groupNum in moveHouseUser. Then I update the comments to match. The getHouseholds note keeps only the part that still matters, that towernum must not be null because equals is called on it. The moveHouseUser note says a zero groupNum or houseID, or an empty groupTowerNum, leaves that key out. I could have left the names alone and added more comments, but the comment that explains the mapping is exactly the problem. Changing what gets sent, for example making groupNum and type optional, would change server behaviour, and that is not what I want here.

In Java, parameter names are not part of the method signature. Since every argument keeps its position and type, callers compile and behave exactly as before. Nothing else in the project needs to change. The rules stay the same. getHouseholds still leaves out towerNum when it is empty and always sends groupNum and type, even when zero. getHouseholdsByTower still always puts towerNum, so an empty string goes out as an empty value. moveHouseUser still skips groupNum and houseID when they are zero. The comment also points to the moveHouseUser in VillageRetailInvestorRequest. That one probably deserves a look for the same naming problem, but I'm not touching it here.

A test, if I add one, should check the maps these methods build. getHouseholds should send "groupNum" and "type" with the third and fourth int arguments, including zeros, and leave out "towerNum" when it is empty. getHouseholdsByTower should include an empty "towerNum". moveHouseUser should leave out "groupNum" when its second argument is 0 and include it otherwise.